Every signed-in UI test in the app's Robolectric suite repeats the same two-step sign-in by hand. It adds a token row for account "a-1001" to the fake backend's "tokens" table, then pushes a current-user update through Koin. This boilerplate, with its imports, is copied into the wallet, account tab, fuelling, vouchers, reauthentication and other tests. Each copy can drift from the others. I want signing in a test user to be one shared call on the backend rule, which can optionally take a specific user. The tests should read as what they check, not how they fake a session.

Each signed-in test does the same two things today. It adds a JSON object with accessToken "t-1" and accountId "a-1001" to backendRule.backend.state.table("tokens"). Then it fetches CurrentUserFlow from GlobalContext and calls handleEvent with CurrentUserEvent.UpdateEvent wrapping a CurrentUser. Most copies use only accountId "a-1001" and authToken "t-1". A few build a richer user: the account tab test adds a name and QR code, and the reauthentication tests add a phone number and sometimes an email. So the fake session is really one concept spread across many files, each with its own imports of json, CurrentUserFlow, CurrentUserEvent, CurrentUser and often GlobalContext.

I will pull this into a single extension on BackendRule, placed in the se.q8.mobileapp test package so every test can import it. A plain call with no arguments covers the common case with a default user of "a-1001" and "t-1". An optional CurrentUser parameter lets the account tab and reauthentication tests keep their richer users. All of those still use accountId "a-1001" and authToken "t-1". I will probably derive the token row from the passed user's own fields, so the backend token and the app's user can't disagree. I prefer an extension on the rule over a JUnit base class or a new rule in the chain. The tests already hold backendRule, some sign in inside @Before and others mid-test, and a rule would force one fixed timing on all of them.

Timing is the edge case to respect. In paymentMethodsListTheUsersCards, the current-user update happens after the activity has launched and the account tab label has appeared. The other tests sign in before ActivityScenario.launch. The helper must therefore work both before and after launch. That should hold, because these tests already resolve CurrentUserFlow from GlobalContext before launch, so Koin is up by then. I will keep each test's existing ordering rather than normalising it. The first wallet test may depend on signing in after the UI is ready.

In this wallet test file I will also drop the private tap helper. It waits up to 30 seconds for the text and then clicks it via onNodeWithText, and the class already has touch, which aCardsSheetDeletesTheCard uses. Keeping two helpers for the same idea is the same kind of drift I'm removing. I still need to confirm that touch waits for the node before acting, as tap did, so the payment methods flow doesn't turn flaky.

After the swap, onNodeWithText, CurrentUserFlow, CurrentUserEvent, CurrentUser and json are unused here and should go. GlobalContext stays, because the fleet card test still resolves PaymentMethodsRepository through it. The same import cleanup applies to the other test files. Some of them keep json or CurrentUserFlow where other code in the file still needs them: the account tab test probably uses CurrentUserFlow elsewhere, and one test file still imports json. I'll only remove what each file actually stops using.

No new behaviour is intended, so the existing tests are the check. The payment methods list should still show "Everyday card". The card sheet should still delete the card, and the fleet card sheet should still forget the PIN kept behind biometry. The vouchers, fuelling, account tab and reauthentication flows should pass unchanged. The account tab case is a useful check that a passed user comes through intact, since it waits for "Anna Berg".